The cache-download manager no longer builds against the generated database layer. It refers to an entity type and DAO property names that the generated BookCacheDownloadDao does not define, and it uses WhereCondition without importing it. Callers also have no way to save changes to a cache task that is already stored; they can only insert or delete. I want the manager to compile against the real DAO and keep its insert, completed-list, by-status and delete queries working. It should also let callers persist an edited task.

Right now BookCacheDownloadManager is written around a BookCacheDownload entity. loadCompleted filters on Properties.FinishFlag not equal to 2 and orders by it descending. loadByStatus matches Properties.Status against the given value. None of these names line up with what the generated BookCacheDownloadDao exposes. The entity it stores is BookCacheTask, and its properties use lower-case names such as status and booksiteId. The file also uses new WhereCondition[0] with no import for de.greenrobot.dao.query.WhereCondition. The sibling managers for books and bookmarks have the same kind of mismatch and are being brought in line at the same time, so this is one consistent rename rather than a one-off.

I'll switch every signature and query to BookCacheTask and import WhereCondition. I'm mapping FinishFlag to status and Status to booksiteId, going by the columns the DAO defines. The second mapping deserves a second look: loadByStatus will then filter on booksiteId, which doesn't obviously match the method's name, and I'm not sure that column holds what callers pass in. I'm keeping the completed-list semantics exactly as they are: values other than 2, highest first. I'll reword the comment so it names the new property. The raw status-update method further down keeps its existing arguments. I'm adding update(BookCacheTask), which simply calls the DAO's update. That is the minimal way to persist an edited row, and it avoids a delete followed by a re-insert, which would change the row id.

A test on a Robolectric-backed DaoSession, built the same way the new DatabaseTest does it, should insert a few tasks with mixed status values. It should then check that loadCompleted leaves out status 2 and returns the rest in descending order. It should also check that update changes a stored row, that delete removes one, and what loadByStatus actually matches.